Exception handlers across the app, including the asset bitmap loader in ResourceUtils, report errors through an unclear helper, `a_2.e`, in a `com.google.c.a.a.a.a` package. Catch blocks should instead report errors through the standard Java mechanism, so the code no longer needs that odd helper package, and the control flow and return values stay unchanged.

In ResourceUtils, the method that opens an asset by name and decodes it with BitmapFactory catches IOException in two places: when opening or decoding the stream, and when closing it in the finally block. Both places hand the exception to `a_2.e`, which comes from an import of an unclear `com.google.c.a.a.a.a` class. Calling `printStackTrace()` on the caught exception gives the same visible result, an error trace written out, with no dependency on that helper. Once both calls are replaced, the import has no other use in this file and should be deleted so the file compiles cleanly without the helper.

The same swap applies in many other files, some of which use the fully qualified name instead of an import. ExceptionHelper also calls `a_2.a(e, stream)`. That maps to `e.printStackTrace(PrintStream)` so the trace still reaches its ByteArrayOutputStream. Nothing else in the catch logic should change: the stream is still closed in the finally block, and the method returns whatever bitmap value it has when an exception occurs. After the swap I will search the project for remaining references to the helper package. A useful check loads a missing asset name and confirms the exception is caught, the method returns without crashing, and the stream-closing path still runs.